The listening tab's tag list has no way to open the full page of tag categories. Its "more tags" item and the daily recommendation entry also have nowhere to go. Tapping "more tags" should open the page that lists every tag category. Tapping the daily recommendation cover should open the daily recommendation page, and that page should start playing right away when asked. Without this, both entries are dead ends.

NavigationUtils opens pages by their fragment class name. It keeps a set of constants such as KID_PAGE_FRAGMENT and PK_SQUARE_PAGE and hands them to startFragment with a Bundle. Pages the app does not hold fall back to tellNotAvailable, as gotoPage does. Nothing here yet points at the discovery category page or the daily bill page, so the new tag adapter and the guess-you-like daily recommendation cover have no call to make. I'll add two class-name constants in the same style: DiscoveryMainFragment for the tag categories and DailyBillFragment for the daily page. Each gets a thin method that calls startFragment, matching the existing pattern rather than importing the classes directly, which would tie this helper to the discovery module.

The category page needs no arguments, so it gets an empty Bundle. The daily page reads its auto-play flag from the key "kugou_scheme_page_auto_paly". The misspelling has to stay exactly as is, or the page won't see it. Because the callers probably already use the one-letter name e(fragment, autoPlay), I'll keep that signature. A test should check that each call starts a fragment of the right class. For the daily page it should also check that the bundle carries the boolean under that exact key, both true and false. Whether these fragment classes are actually on the classpath still needs a look.